Several call sites across the code base wrap fields in explicit casts to the type those fields probably already have, for example `(ArrayList) adapter.items` before saving history. The casts add noise, hide the real declared types and weaken compile-time checking. They should go, with no change in behaviour.

In this activity, `onBackPressed`, `onPause` and the `filter_delete_all` branch each cast `adapter.items` to a raw `ArrayList` before passing it to `Prefs.saveHistory` or assigning it to a local. That only makes sense if the field is declared as something wider. If it is probably declared as `ArrayList` now, or is about to be, the cast is a no-op. It also stops the compiler from flagging a real type mismatch if the declaration later changes. The same pattern appears elsewhere: `list.items` in the download panel handler, `activity.results`, `holder.eventSink`, `broadcaster.receivers` and `broadcaster.actions`, `getString`, and `overlay.rootView`.

I'll drop the casts and rely on the declared types. That means checking that `adapter.items` and the other fields are declared with the matching concrete or generic types, and that `Prefs.saveHistory` takes that type. Otherwise the code won't compile. Runtime behaviour doesn't change. A build is the main check. A quick test that deleting all entries still clears the list and saves an empty history would confirm nothing shifted.